Several screens expose list data to their layouts through loosely typed live data, such as a collection of anything, a list of Any, or a paging flow of unknown items. For example, the app items on the share-URL screen and the metadata items on the certificate screen are typed this way. The binding code and the adapters then handle untyped lists, so a wrong item type only fails at runtime. These properties should carry their real item types so that the compiler checks that the layout and the producer agree, and so the bindings stay readable.

Today ShareUrlFragment declares appItems as MutableLiveData<Collection<*>>. The data-binding class for its layout treats that value as a MutableLiveData holding a List<? extends Object>. This applies in the change handler registered for field 1, in onChangeFragmentAppItems, and in the local fragmentAppItems and fragmentAppItemsGetValue inside the binding execution. The fragment only ever fills it with items mapped through toAppAdapterItem, so the wildcard hides a type we already know. CertificateViewModel does the same with metadataAdapterItems as List<Any>. It builds that list in a flatMap that adds folder and file entries to a mutableListOf<Any>. ShareFilesViewModel keeps nodeItems as PagingData<*>.

The fix is to name the concrete element type at the source: List<AppAdapterItem> for appItems, and List<AbstractAdapterItem> for the certificate metadata and the paging items. I don't want to cast inside the adapters or binding adapters. That would keep the runtime failure mode and just move it. With real types, the binding class takes on the concrete generic in the onFieldChange dispatch, the handler signature, and the locals. The dirty-flag handling and BR._all logic stay as they are. The certificate binding still references the old base.ui.adapter.AdapterItem type, so it needs to move to base.platform.ui.adapter.AbstractAdapterItem.

Other things to check: whatever binding adapter consumes these lists probably declares a parameter type, and it must accept the narrower list. The certificate folder and file items both need to be AbstractAdapterItem subtypes, or the flatMap will not compile. Making nodeItems and the ShareFilesViewModel events public, so layouts can reach them, needs a look at who else writes to them. A test should confirm that the share screen shows one item per resolved app, and that certificate metadata still lists the folder item before its file item.